The Desktop class, a JFrame, keeps its JDesktopPane in a field named `_desktop`. Inside a class that is itself the desktop, calls like `_desktop.add(window)` or `_desktop.repaint()` read as if they act on the frame, not on the pane inside it. That makes the code easy to misread next to calls such as `getSize()` or `this.setContentPane(...)`, which do act on the frame. The field should get a name that says it holds the desktop pane. Behaviour must not change: windows are still added, removed, tiled and repainted exactly as now.

Desktop extends JFrame and creates a JDesktopPane that it stores in `_desktop`. The constructor sets outline drag mode on it, installs it as the content pane, and adds the CommandInterface to it. The add and remove paths put a window on the pane or take it off, call initializeWindows, and repaint the pane. The layout code places the command frame at the pane's height minus its own height. In the constructor and the layout code the field sits next to frame calls like `getSize().width` or `this.setSize(...)`. The name `_desktop` blurs which object is meant, and that is a problem in a class called Desktop. I will rename the field to `_desktopPane` so that "desktop" means the frame and "desktop pane" means the Swing container.

The least disruptive fix is a plain rename of the private field. Other options are to drop the field and call getContentPane() with a cast each time, or to wrap the pane in helper methods. The cast adds noise and hides the fact that the pane is a JDesktopPane, which the drag-mode call needs. Helpers would grow the class for no gain. Because the field is private and final, the rename cannot reach code outside this class. I still need to catch every use inside it: the declaration, the constructor assignment, setDragMode, setContentPane, the CommandInterface add, both add/remove-and-repaint pairs, and the getHeight call in the layout code. A missed use fails to compile, so nothing can slip through quietly.

There is no logic change, so nothing new needs a test. Any test that exists should still show that adding a window puts it on the pane and triggers a repaint. It should show that removing one takes it off. It should also show that the command frame stays at the bottom of the pane with the windows tiled above it.